Appsflyer event parameter keys such as the openid key are typed as raw string literals at each call site in login and purchase. A typo in one place would silently split analytics data. Each key should be defined once and shared by every caller.

Right now the login success path in LoginBusiness sends AppsflyerEvent.LOGIN, and AppsflyerEvent.REGISTER_NEW when registerMode is true. Each call builds its own map with the literal "af_openid" as the key for IRuntimeConfig.require().openId. PurchaseBusiness writes the same literal again, and also spells out "af_purchase", "af_goodsid" and "af_goodsnum" by hand. Because these keys live only in scattered strings, the compiler cannot catch a call site that drifts from the others.

I'll keep the keys on AppsflyerEventBusiness as constants next to logEvent, since every caller already goes through that object. The two login-side maps will use AppsflyerEventBusiness.PARAMS_OPENID. The constants have to exist on AppsflyerEventBusiness before these call sites compile, and PurchaseBusiness needs to switch over in the same change so no caller is left on the "af_openid" literal. The constant's value has to stay "af_openid" exactly, so the events still reach dashboards under the same key. A unit test on AppsflyerEventBusiness should pin each key constant to its current string.